The image-save extension's in-flight request is typed as an unrelated camera holder class. Its fields are reached through casts, and the stream body is cast to a concrete stream class. The message delegate calls `finish` and `tryDeliver`, which the extension does not offer, and pending port replies are completed through an unclear single-letter method. Code that touches an image download request is therefore hard to read and easy to break. I want the request to be a properly named, properly typed image-download object, used consistently by the extension and its message delegate, with behaviour unchanged.

Right now `ImageDownloadExtension` keeps `activeRequest` as a `CameraHolder`. The same type runs through `closeRequest`, `dispose`-style teardown, `retireSession`, `isPreparationActive`, `isValid`, `isActive`, `finishRequest` and `releaseRequest`. Nothing about that class name relates to image downloads. The request's parts (`binding`, `context`, `session`, `portBinding`, `body`) are pulled out with casts to `RequestBinding`, `SaveContext`, `GeckoSession` and `PortBinding`. In `finishRequest` the body is cast to `ImageBodyStream` before being handed to `releaseStream`. Completing a pending `PortBundle` goes through `payload.S(Boolean.FALSE)`, and that method name is unclear.

The delegate side is the more concrete problem. `ImageSaveMessageDelegate` calls `imageDownloadExtension.finish(...)` for the "failed" kind and `tryDeliver(...)` before handling other kinds. The extension's real entry points are `finishRequest` and `isActive`. So I am making the delegate call those. `isActive` already combines `isValid` with `RequestBinding.isActive` against the elapsed-realtime clock and the cache key, and that matches the delegate's comment that a refused delivery means the message is ignored and no task starts. The failure path keeps its fixed user message.

I am retyping the holder as `ImageDownloadRequest` everywhere in the extension and in the delegate. I am not adding a parallel wrapper class, because a second type would double the casts rather than remove them. The body can be typed as a plain `InputStream`, so `finishRequest` needs no cast. `releaseStream` only needs something closeable, and naming the concrete stream class there ties release logic to one implementation. For the port bundle I use `complete(Boolean.FALSE)`, which reads as completing a deferred reply with false. I still need to confirm the payload's type really exposes `complete` with that meaning. The other casts on `binding`, `context` and `session` stay for now, since their field types are a separate question.

The ordering in `finishRequest` must not shift. `notify` is computed from `token != null && isValid(request)` before `releaseRequest` runs, because `releaseRequest` clears `activeRequest` and would make `isValid` false afterwards. The identity checks `activeRequest == request` in `finishRequest` and `activeRequest != request` in `releaseRequest` are what make a second call for the same request return early. A null token must never trigger onFinished. `closeRequest` with a token that does not match `requestId` must leave the request alone. In `releaseRequest`, every pending token is still completed with false, and the extension is still told to finish by request id even when there were no tokens. Any other place that constructs or reads the holder needs a look so it uses the new type consistently.

Tests should pin down the observable behaviour:
- A "failed" message ends the active request and reports the fixed message exactly once.
- A message arriving after the request is inactive returns the failure result without starting work.
- `closeRequest` with a mismatched token is a no-op, and with a null token it closes without onFinished.
- Pending port replies resolve to false on release.
- A second `finishRequest` for the same request does nothing.